The fair share feature still formats Persian dates through an old DateConverter helper. Other places that share fairs are moving to the shared Persian date utility. The internal fair share click listener should do the same, so that shared text uses consistent Persian dates and still works when start or end dates are null.

ShareFairClickListener builds the share text for an internal fair. When the stored language is "fa", which is also the default, it joins the start and end dates after passing each through DateConverter.convert. For any other language it uses tarikhFInLatin. It also fetches the "presenter" string through getActivityContext(fragment). Other fair screens are moving to PersianDates.toPersianDate in app.date. That function takes a non-null string, and startat and endat on InternalFairResponse are probably nullable. So I pass them through orEmpty() rather than asserting non-null, because a fair with a missing date should still be shareable. This matches what the foreign and internal fair list fragments are moving to do.

The helper getActivityContext is probably tied to the old utilities. The listener already holds the fragment, so fragment.requireContext() is the direct way to get the context. It does throw if the fragment has detached, but a click only comes from a fragment that is attached. A test should check the Persian date string for valid dates, check that null dates give an empty part instead of a crash, and check that the non-"fa" path still returns the Latin dates.